NativeAdManager no longer builds against the ad SDK. The config classes, the resource cache that AdInterstitialActivity reads, the URL callback and the ad's mode setter have all changed, and this file still uses the old names. There is also a real bug in interstitial requests. When the caller gives no creative size, the default "1200x628" is written into the description instead of the size field. That overwrites the host app's package name and still sends the request without a size. The manager should compile again and send interstitial requests with a correct default size.

Right now, when loading an interstitial with an empty getIconUrl(), NativeAdManager calls setDescription("1200x628"). The AdRequestParams doc says iconUrl carries the creative size, sent as size, and description carries the host app's package name. The app's splash code fills in description with getPackageName(). So a caller who leaves the size empty loses its package name, and the request still goes out without a size. The emptiness check already reads the right field. Only the write goes to the wrong one, so I make the write setIconUrl.

The rest is keeping this file in step with the SDK around it. AdConfig and AdSources now sit in the config package. AdResourceCache is still in common, but its fields are now adBitmap (the interstitial's creative) and iconBitmap (the ad's icon). AdInterstitialActivity reads that class. I keep the same sources for each field: bannerBitmap goes to adBitmap and imageBitmap goes to iconBitmap, each nulled right after, as before. The clear() call and the text fields stay the same.

AdCallbacks.UrlCallback now declares onUrlResolved and onUrlFailed, matching AdServer and the activity. The anonymous callback passed to getAdHandler(ad).open has to be renamed, or it won't compile. Its behaviour stays as it is: cancel the toast and notify on success, do nothing on failure. The ad's mode ("SHOW_CACHE" for the pending ad shown from cache, "PRELOAD_CACHE" for freshly loaded ads) now goes through setAppPackage. That name doesn't say "mode", so I'll check that whatever reads the mode back reads the same field. Otherwise listeners would stop seeing the cache state. The ordering is unchanged: the mode is set before the success callback and before caching.

I'd rather fix the call sites than add aliases in the SDK for the old names. The activity and the new app hook already use the new API, and two names for the same thing would be confusing. Other callers may still use the old names and need a look. A test should pin down three things. First, an interstitial request with an empty iconUrl ends up with iconUrl "1200x628" and its description unchanged. Second, a request that already has a size keeps it. Third, after a pending ad is shown, AdResourceCache holds the banner in adBitmap and the image in iconBitmap, and that ad reports the "SHOW_CACHE" mode while preloaded ads report "PRELOAD_CACHE".